In the kitchen-area settings screen, the area list decides whether to draw its header from a separate state object in an older kitchen package. That object is out of step with the rest of the kitchen settings code, which already carries the screen's layout information. The header should appear on tablet layouts and stay hidden otherwise, using the same layout data the other kitchen settings screens use. Callers should no longer have to build and pass a separate state object just to control the header.

The case 12 path of SalesComposableLambda draws the kitchen area list. The constructor takes a KitchenAreaState and stores it in the untyped contentData field. renderKitchenAreaList then casts it back and draws the coloured header row only when showHeader is true. After that it draws either the area list or a not-found message, then the footer with the add button. The showHeader flag is a second source of truth for something that is really a layout question: whether this is a tablet. The app.setting.kitchen package, where KitchenLambdas already lives, has KitchenAreaDimen, which exposes isTablet.

I could keep KitchenAreaState and have each caller copy isTablet into showHeader. That keeps two types in sync for no benefit, so I'll accept KitchenAreaDimen directly. The changes are the import, the constructor parameter type, the cast inside renderKitchenAreaList, and the header condition, which becomes isTablet. The doc comment should name the new type. I'll leave the parameter name kitchenAreaState as it is to keep the change small. The list, not-found and footer branches stay as they are.

The risk is that contentData is an Object and the cast happens only at render time. Any caller still passing the old type still needs a look. If one is missed that the compiler doesn't catch, for example through reflection or a generic factory, the failure is a ClassCastException during composition rather than a build error. Every caller of this constructor, and whatever builds the dimen object, has to be checked and updated. A test should pin down two things. With isTablet true, the header row is composed. With isTablet false, it is absent. In both cases the footer's add button is still present, and the not-found message appears when the wrapper holds no areas.